On the TV page of the home screen, the channel list never gets the portal's live channels. Only what something else happens to fill in shows up. The list should load the live column from the portal, merged with the panel's channels, as soon as the page opens.

HomeActivity sets up the channel list adapter. It wires `LiveColumnManager`'s change callback to `notifyDataSetChanged`, and it attaches the key and click listeners. Nothing in this setup asks the portal for the live column, so the adapter has nothing to list unless channels arrive some other way. I'm putting the fetch in a separate `LiveChannelLoader` that implements `LiveChannelView` and drives `LiveChannelPresenter`, rather than making the activity implement the view callbacks. That keeps the merge with `PanelBridge`, the adult filtering through `PanelAdultCatalog`, and the column bookkeeping out of an activity that is already busy.

The loader only sends the stored version when this process already holds the column's channels. A "304" response carries no data, so a cold start with a stale version would otherwise leave the list empty. Callbacks are ignored once the activity is finishing, and other channel types are ignored as well. I call `load()` right after the key listener is attached. A test should check that a first load sends an empty version and fills the adapter, and that a "304" reuses the cached channels.